The payment controller is out of step with the renamed payment model and APIs. It still reads the old pay-type field on a pay record and stores account and pay-type data through the old context setters. Placing an order goes through the login request rather than the pay request. Pay-result checks for normal payments and recharges also call query entry points that are probably not the intended ones. The controller should place orders through the pay request and update balance and channels consistently with the rest of the module, so that payments and recharges report correct state.

Today the controller takes the pay type from a pay record's payTypeId. After showing the loading dialog it calls RequestManager.login with the order and an OrderCallback. It polls normal payment results with PayResultPoller.queryPayResult and recharge results with PayResultQuery.queryPayResult. When a result comes back, it writes the account through PaymentContext.setAccount and hands the pay types to applyPayDetail. Elsewhere in the module, PayRecord's fields are now payType, payExtra and channelId. ResultDispatcher now stores pay types through setChannels and the account through setBalance. PaymentContext.applyPayDetail itself takes RechargeData, not a pay-type list. So the controller probably no longer compiles against these names, and at least one call passes the wrong kind of data.

The login call when placing an order is clearly a mistake. The comment says "请求下单" (place an order), and the dialog waits for the order callback, so this should be RequestManager.pay. For polling I'll move normal payments to PayResultPoller.queryPayResult3 and recharges to PayResultQuery.queryPayResult2. The existing comment already says normal payments use the poller and recharges use the query class, and that split stays as it is. I'm switching to these numbered variants because they appear to be the intended entry points, though I still need to check their signatures and what they do.

For the context updates, I could route the pay types through applyPayDetail by wrapping them. That would be wrong, because that method expects a whole RechargeData and sets the account and user from it. Calling setChannels and setBalance directly matches what ResultDispatcher now does, so every response path writes the same fields. The null checks on the account and pay types stay. A null result still leaves "支付失败" in place without reporting an event, and success still sends message 90300 with "充值成功".

A test should check the following. Placing an order goes through the pay request. The pay type string comes from payType, and the default is kept when the order or pay channel is null. Normal payments and recharges each reach their own query method. After a result, PaymentContext holds the new balance and channels, and a null account or pay-type list leaves the existing values untouched.